The Wi-Fi config select screens for C929, BBQ, IPB16S and Sovider all pass bare integers to EnterWifiActivity. There is 0, 1 or 2 for the mode, and 1, 2 or 3 for device_type. The only way to learn what each number means is the comments, and the same literals repeat across several launch paths per screen. That makes it easy for one screen to drift from the others, or from what EnterWifiActivity expects. I'd like these values named from one shared place, so every screen and the receiving activity agree on them. Behaviour should stay the same.

In C929ConfigSelectActivity, checkMode is set to 0, 1 or 2 by the rapidly, slowly and blink option listeners. Mode 2 routes through showConfigHelpSelect. Every other case starts EnterWifiActivity with extras homeId, mode and device_type 1. The onActivityResult branches for FAST_HELP_REQUEST and SLOW_HELP_REQUEST overwrite checkMode with 0 or 1 and launch the same activity. So the literal 1 for device_type appears three times, and the mode literals appear in several places. A comment even warns to "keep all three launches in step", which is exactly the kind of coupling a named constant removes.

The BBQ, IPB16S and Sovider screens follow the same pattern with device_type 2, 3 and 3. I'll put the meanings in WifiConfigUtils, the common utils class under config.wifi.common. EnterWifiActivity lives under that same common package, so it is the natural home. The names are CONFIG_EZ for 0, CONFIG_AP for 1 and CONFIG_HELP for 2, plus DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER. I'm reading 0 and 1 as EZ and AP because the fast-blink path and slow-blink path map to those Wi-Fi pairing styles. IPB16S shares device_type 3 with Sovider, so it uses DEVICE_SOVIDER rather than getting its own constant. An enum would be tidier, but the values travel as int extras, so plain int constants keep the Intent contract byte-for-byte identical.

The constants must keep the exact numeric values, since EnterWifiActivity probably branches on them. I should check how it reads "mode" and "device_type" and switch its comparisons to the same constants. That way sender and receiver share one definition. CONFIG_HELP never reaches EnterWifiActivity from this screen, because the start button diverts it to the help selector. Defining it next to the others is still the right call, since it is a value of checkMode. The comments that describe modes as "0", "1" and "2" can stay for now. They still read correctly, because the values don't change.

Beyond the four select screens, other files probably use the same literals, such as any other config entry points or EnterWifiActivity itself. I'll search for putExtra("mode" and putExtra("device_type" and for getIntExtra readers of those keys so nothing is left on raw numbers.

For tests, I want to pin that CONFIG_EZ, CONFIG_AP and CONFIG_HELP equal 0, 1 and 2. DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER should equal 1, 2 and 3. An instrumentation or Robolectric check per screen should confirm the launched intent carries the expected mode and device_type for the fast, slow and help-result paths. It should also confirm that choosing the blink option does not launch EnterWifiActivity directly.